Every test class that drives the emulated game has to walk the start-up sequence by hand (splash, the first-run language list, the sound question, the trial start screen, the intro) and move through menus key by key. Which screens appear depends on the launch, so each test needs its own knowledge of the order. I want one shared, tolerant way to reach the main menu and to pick a menu item, so new tests stay short and stop breaking on start-up differences.

The emulator helper already offers generic tools: reading fields by reflection, sending keys, painting frames, reading the scene state, running on the UI thread and sleeping. It has nothing menu-aware. So each test reaches into the scene machine's "currentSprite" itself and hard-codes the start order, like a per-launch sequence that needs a first-run flag. I'll add a shared way to read the shown menu, one to select an item, and one to reach the main menu. Selecting presses '8' until getSelection matches, up to 20 presses, then fires with '5'. The menu can be null while its state reloads, for example right after the first-run language choice, so a null means sleeping 10 ms and retrying, up to 1500 iterations, instead of failing.

To reach the main menu I loop until state 0 and answer whatever screen is up rather than expecting a fixed order. State 27 gets command 1 through onKeyInput. States 5, 6, 23 and 24 get a FIRE press and release. The danger is a late FIRE landing on the main menu and opening item 0, so I capture the state, paint three frames, and act on the UI thread only if the state still matches. A 30-second deadline throws with the current state so a stuck start is visible. Tests should check that the main menu is reached both on a first run and after the language list is already answered, and that selection lands on the intended item.